IconRenderer clamps values with the project's own `numeric.Ranges.clamp` helper when drawing the circular progress icon and the slider-style track and knob. We want that helper gone and these call sites using the standard Kotlin range-coercion function instead, with rendering unchanged. A fraction clamps to 0–1. Padding stays between 2 and 6 px, so h = 40 still gives 4.8. The knob stays inside the track. This cuts a redundant utility and keeps clamping consistent with the rest of the codebase.

IconRenderer calls `numeric.Ranges.clamp` in four places. It clamps the fraction to 0–1 before drawing the circular icon. In the track renderer, it clamps the padding, 12% of the height, into 2–6 px. It clamps the fraction again for the track. It also limits the knob's left edge to knobMin and knobMax before adding the radius back. I want all four on `kotlin.ranges.RangesKt.coerceIn` with the same value, min and max arguments. `coerceIn` returns the value, min or max in the same way, so the normal paths should render identically.

The difference I need to watch is in argument checks. `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. The padding and fraction bounds are constants and in order, so only the knob call is at risk. knobMax is trackLeft + trackWidth − trackHeight, so it drops below knobMin whenever the track is shorter than it is tall, which can happen for a very narrow bitmap. I still need to check whether `numeric.Ranges.clamp` tolerated inverted bounds, and whether any caller passes such sizes. If so, that case needs an explicit guard rather than a new crash. A NaN fraction is also worth checking against both implementations, since comparison-based clamping can pass NaN through.

Beyond this file, other callers of `numeric.Ranges` probably need the same switch before the helper can be deleted. The module also has to have the Kotlin stdlib on its classpath for the Java code to call `RangesKt`. Tests should pin down these cases:
- fractions below 0, above 1, at exactly 1 (the full disc) and at 0.25 (a 90° sweep);
- padding at h = 40 giving 4.8, and heights that hit the 2 and 6 px bounds;
- the knob center staying between trackLeft + radius and trackRight − radius at both ends;
- behaviour with a degenerate narrow width.